On the transactions list, the three-dot menu on each row mixes up its two actions. Tapping delete does not lead to the delete confirmation that removes the transaction, and edit does not lead to editing either. This happens for both FD rows and share/bond rows. Each button should do what its label says, so that a client can remove a deposit from the FD tab and see it gone.

When a row's menu icon is tapped, this listener inflates a popup and wires two buttons in each branch. The comment sets the codes: the FD branch passes 1 for edit and 3 for delete, and the share/bond branch passes 2 and 4. The codes already match the buttons, but the listener classes are crossed. Edit gets a PopupClickListener and delete gets an ActionClickListener. Probably ActionClickListener is the edit handler and PopupClickListener is the one that opens the delete confirmation, so each button starts the other flow. I'll check both classes to confirm this before relying on it.

The fix is to swap the classes and keep the codes as they are, in both branches. Changing the numbers instead would break the edit/delete mapping that the comment describes, and it would only fix things if each class happened to accept both codes. The visibility rules, the dismissal through the popup window, the elevation and the -200/0 drop-down offset all stay the same. The FD path has other problems that need a look before a real test can pass: the transaction list paths still point at share/bond endpoints, FragShareBondList never sets mSession in onAttach, and the summary binding still maps addButton rather than mbAddTransaction. A test should open the client's FD portfolio through to the transactions FD tab and tap delete on the newest row. It should then check that the confirmation dialog appears, confirm it, and verify that the list shrinks to one row and only the other deposit remains on the server.